Several Robolectric tests, InquiryActionTest among them, each build an EnvironmentInfo, log in to the local shop database and then open the order model document. It is the same three-step setup copied in every test. The tests should get an opened, logged-in local document in one step, so the login details stay in one place.

Today openDocument in InquiryActionTest creates a Robolectric Activity, makes a new EnvironmentInfo, and passes both to OrderModelWriter.open together with the StateManager from OrderModelWriter.loginLocal. CDBServerTest, BrowseActionTest and WebAtomsTest repeat exactly this. Every caller has to know that the environment is shared between login and open and in what order they run. I am folding that into a single helper on OrderModelWriter that takes only the Activity and returns the LightJDoc. I am also making loginLocal private, so no test can call it apart from open again.

Once the helper exists, this test no longer needs EnvironmentInfo, so that import goes. The other tests change the same way. Their behaviour should stay the same: the document is opened against the SHOPDB project "shop", and the later value() lookups in this test should still pass. If any other callers of the public loginLocal or open remain, they still need a look.